The UI tests reach the home page in several different ways. ContentTest and NewsSectionsTest fetch the menus themselves through RequestManager with a hand-built Handler, then open HomeActivity directly. MeetingTest and TaskModuleTest drive LoadingActivity by hand. HomeActivityTest keeps its own launcher helper, and StartApp borrows that helper. None of them reliably start the app the way a user does, and each copy can drift from the others. Every test should open the home page through the real launcher flow, using one shared way of doing it.

ContentTest's setUp sends sendGetMenuRequest with an anonymous Handler on the main looper. The handler feeds the reply to doGetColumnResult and sets a flag. The test waits on that flag, then builds HomeActivity with no intent. This copies what LoadingActivity probably does, but it skips the launcher entirely. So the home page is opened without the intent LoadingActivity would pass, and a change to the loading logic would not show up here. NewsSectionsTest has the same block. MeetingTest and TaskModuleTest use LoadingActivity but only wait for peekNextStartedActivity, and they never check which activity was started.

HomeActivityTest already has the right routine, a static launch() that sets up LoadingActivity, waits until it is finishing, asserts the next intent targets HomeActivity, and builds HomeActivity from that intent. StartApp reaches across into that test class to call it. I'll move launch() into Backend, since every test already calls Backend.start() and Backend.waitFor there. I won't make the other tests depend on a test class. Backend will need imports for assertEquals, Intent, Robolectric, ActivityController, HomeActivity and LoadingActivity.

ContentTest then calls Backend.launch().get() after setting LogicFace.sdPath, which keeps the sd path set before the app starts. The unused imports go: Handler, Message, RequestManager, RuntimeEnvironment and assertFalse. The same edit applies to the other four test classes and to StartApp. The existing tests already pin the outcome. Each launch now fails if LoadingActivity does not finish and hand off to HomeActivity within the wait. launchWithoutNetworkFallsBackToSavedMenus keeps covering the offline relaunch.